The city picker screens share one list-item model for city names, and it carries a stray numeric suffix, CityItem2. The name suggests there is a first or newer version somewhere, which makes readers wonder which one is current and whether the two differ. It should have a plain name that says what it is. Every place that builds, filters, sorts or reads these items, including the shared adapter and the picker tests, should refer to it by that name. Nothing a user sees should change: search, letter indexing and tapping a city must behave exactly as before.

Today several screens build their city lists from the same model in the view.location package. CitySelectActivity, CityBuySelectActivity and LocationActivity each keep a source list of CityItem2. Each has a filledData that gives every name the upper-cased first pinyin letter when it is A–Z, and a filterData that matches a city when its upper-cased name contains the query or its pinyin starts with it. CitySortAdapter holds and renders the list, and BuyPickersTest casts adapter items to CityItem2 to check names. The model works fine. Only the name is the problem, since the suffix hints at a sibling type that readers then have to go looking for.

I'm doing a straight rename rather than a compatibility layer. Java has no type aliases. A thin subclass or a deprecated leftover would keep two names alive, which is the confusion I want gone. Before renaming I need to check whether a class with the plain name already exists in view.location. If it does, the two have to be reconciled first, or the imports will silently resolve to the wrong one. The class file itself gets renamed. Other users in that package, probably PinyinComparator since it sorts these items, need a look and an update too, along with any other file that imports the old name.

The rename must not touch behaviour, so I'm leaving the surrounding logic exactly as it is. That includes the header offset: CitySelectActivity and CityBuySelectActivity read adapter item position minus one because their list has a header view, while LocationActivity reads the item at the raw position. Only the type in those casts changes. filterData keeps returning the full source list on an empty query. filledData keeps its A–Z check, so names whose pinyin starts with anything else still get no letter and add nothing to the side bar.

The existing picker test is the right guard, with its casts moved to the new name. It should keep pinning three things. Typing "hang" narrows the list to exactly one item, 杭州. Clearing the search brings back the full list. Clicking the row one past 上海's adapter index selects it, which confirms the header offset still lines up. A clean compile of the app and test sources is the other check, because any reference I miss shows up there as an unresolved type.